The VPN service can only tell bound clients about four things: that the VPN has connected, that it has disconnected, that it has hit an error, and one further state event. Clients get no signal when setting up a connection is taking unusually long, and none when the service has picked a server. Without these, the UI cannot show a "still connecting" hint or update the server it displays at the moment the choice is made. The state callback interface should carry both events to listeners across the process boundary, the same way the existing events are delivered.

The listener interface has four methods. Each one is dispatched by a hand-written stub in onTransact and proxy in declaration order, using transaction codes 1 to 4. In onTransact, code 4 calls onVpnError and writes no exception. Any other code falls to the default case. On the proxy side, each method writes the interface token "com.garralia.android.aidl.IOnServiceTypeChangeListener", calls transact with its code, reads the exception and recycles both parcels. The class comment states the numbering rule. Nothing in the interface can carry "establish is slow" or "server selected", so the service has no way to deliver them.

I'll add onEstablishSlow and onServerSelected after onVpnError, which keeps the declaration-order rule, and give them codes 5 and 6. They carry no arguments; the listener can query details through the service manager afterward. Appending matters. Inserting them earlier or renumbering would change the existing codes, and an older or mismatched peer would then invoke the wrong method. The stub gets cases 5 and 6 that call the method and write no exception, and the proxy gets two methods that mirror the code-4 proxy exactly. The header comment changes to say codes 1 to 6 and six methods.

Every class implementing the stub now has to implement both methods. That includes the listeners in the app's activities and fragments, which I still need to find. Code on the service side that broadcasts over stateCallbacks can then call them. Alongside this, the ServiceManager gains notifyLogin on code 9 under the same stub/proxy discipline. A test should pin that proxy code 5 reaches onEstablishSlow and code 6 reaches onServerSelected through the stub. It should also check that codes 1 to 4 still reach their original methods, and that an unknown code like 7 falls through to super.onTransact.